BaseAsynTask has dead code that clutters the request path and draws compiler and lint warnings. Both encrypted-body branches compute a local `len` from the encoded body that nothing reads. The exception handler wraps a plain `return -1` in a try/catch that can never trigger. The goal is a cleaner class with the same results: same bodies, same log output, same -1 on failure.

Both places where `body` comes from `Base64DES.base64des(key, reqBody, false, 0, null, null)` store `body.length()` in an `int len`. The logging right after calls `body.length()` again and never uses `len`, so the variable is dead and dropping it changes nothing. In the failing path, the catch for `Exception e` prints the stack trace and then runs `return -1` inside a nested try whose catch also returns -1. Returning a constant cannot throw, so the inner try adds nothing. A single `return -1` keeps the exact result.

I'm not touching anything with meaning, such as the `ThtfLog` messages or the `remarkback` appends. The same kind of cleanup goes into related classes in this change: an unused `urlSb` read, a `key` fetched for a GET helper that never decrypts, a discarded `ids.toArray()`, and redundant `.toString()` calls on `optString`. No new test is needed. The existing behaviour to keep is that the encrypted body is unchanged and the method still returns -1 when an exception occurs.